The main view model and the localization state holder expose the same LiveData under several names. For example, the error-toast stream is reachable as both `logText` and `showErrorToast`, and the success-toast stream as both `dialogTitle` and `showSuccessToast`. The localized strings are reachable as `strings`, `localizedStrings` and `labels`. The main activity writes through names that hide what the data is for. This makes the code hard to follow, so each piece of state should have one meaningful name, and every caller and test should use it. Runtime behaviour must stay the same.

Today `MainViewModel` declares backing fields with generic names such as `toastMessage`, `serverList`, `connectionStatus`, `ipText`, `connectionStatusVisible`, `dialogTitle` and `logText`. It then adds `@JvmField` aliases pointing at the same objects: `checkUserModel`, `logs`, `connectionState`, `vpnState`, `localIp`, `vpnRunning`, `showErrorToast`, `showSuccessToast` and `messageError`. `ConfigStateHolder` does the same thing, with `localizedStrings` and `labels` both aliasing `strings`. `MainActivity` uses the vague names. In `showErrorToast` it posts to `logText` when the theme config turns the built-in error toast off. In `showSuccessToast` it posts to `dialogTitle` for the success case. It reads strings through `localizedStrings`, and the crash handler logs through `vpn.logger.c`.

Because every alias is the same object, nothing is broken at runtime. The cost is readability. A reader of `MainActivity` cannot tell that `dialogTitle` is the success-toast channel. Two names for one stream also invite someone to observe one name and write the other without knowing they are linked.

I will make the meaningful name the real field and delete the aliases. The alternative is to keep the generic backing fields and only route callers through the aliases, but that leaves duplicate state in the class and keeps the confusing names reachable. In `MainViewModel`, `checkUserModel`, `logs`, `connectionState`, `localIp`, `vpnRunning`, `showSuccessToast` and `showErrorToast` become directly declared `@JvmField` properties, and `errorMessage` also gains `@JvmField`. The `AppLog` instance becomes `logger` as a `@JvmField`. `vpnState` and `messageError` go away entirely, since `connectionState` and `errorMessage` cover them. In `ConfigStateHolder`, only `strings` stays. The crash handler calls `logger.add` instead of the unclear `c`. I still need to confirm that `AppLog` exposes `add` with the same string-plus-varargs signature.

Deleting the aliases breaks every call site that used them, so I have to sweep the project. I already know of a few. The log list binding reads `headerModel.localizedStrings` and must read `strings`. `CheckUserJob` writes `sharedModel.toastMessage` and must write `checkUserModel`. `ScreenTest` reads `logText` and must read `showErrorToast`. Anything that referenced `vpnState`, `messageError`, `labels`, `serverRepository` or the old generic names in layouts or generated bindings also needs a look. There is a naming trap here: `MainViewModel` keeps its own lazy `localizedStrings` Localizer, which is a different thing from the removed `ConfigStateHolder.localizedStrings`. I must not rewrite references to it by mistake.

The toast routing logic itself stays as it is. The activity still checks `APP_ERROR_TOAST_ENABLED` and `APP_SUCCESS_TOAST_ENABLED` against `Boolean.FALSE`, and it still chooses between posting an `EmptyEvent` and showing a `ToastHelper` toast. Only the target field names change. The early return when `strings.getValue()` is null is preserved, and so is the null check before lookup.

For tests, the existing screen test should keep proving the quiet path. When the error toast is disabled, the localized text "Falha ao buscar atualizações" should land on `showErrorToast` as an unhandled event, and `toastTexts()` should still report its count of 2. A matching check for the success path would be worthwhile: when the success toast is disabled, the text should appear on `showSuccessToast`. Beyond that, a clean compile of the app and test sources is the main safeguard, because any missed alias reference will fail to build.